The byline and recirculation view holders still load images through the old fluent chain on ImageLoader: load a URL, apply centerCrop or centerRounded, then call into the view. They should move to the loader's single call that takes a target, a source and a transformation. That keeps every image load on one consistent API.

In this superior byline holder, when the author has an image, I load author.imageUrl twice. The URL goes once into authorImage and once into authorBackgroundImage, each through the chained imageLoader.load(url).centerCrop().into(view). The comment is explicit that the !! relies on hasImage implying a non-null imageUrl. I keep that assumption as it is, and I keep both loads, so the background still gets its own center-cropped copy. Only the API changes: each becomes loadImage(view, ImageLoaderSource(url), transformation = ImageTransformation.CenterCrop). I need to import the source and transformation types.

The same switch goes across the other holders: both large byline, related, read-more and both recirculation holders. The rounded case in BylineLargeViewHolder needs a radius with CenterRoundedCorners, which is probably why it gets a large constant there. A test should check that both views receive a load request for the same URL with center-crop. It should also check that an author without an image still takes the other branch and never reaches the !!.